Message classes name their field read and write methods inconsistently: readTaggedFields, parseFields, mergeFrom, writeTaggedFields, writeLegacyFields, writeFieldsLegacy, writeTo. UpdateWarBankMessage should use the same names as the other messages, so code that handles any Message can rely on one set of names.

In UpdateWarBankMessage the version-43 branch of the constructor calls readTaggedFields(in, this), which reads fields in order and treats input ending between fields as success. The write side has writeTaggedFields, which must follow that read order, and writeLegacyFields, which emits the untagged layout with a 42 marker before every field. Other messages are moving to readFields, writeFields and writeTagged; ChestAcknowledgement, ChatExtra, ClearAuthType, ChatList, ClaimInactiveGuild and ClaimWeeklyQuestReward mark readFields and writeTagged with @Override against com.prirevik.net.client.Message. So the base class probably declares these names. Under the old names this class would not override them, or would not even compile. Renaming here, and not adding adapter methods under the old names, keeps one contract and avoids duplicate entry points.

The naming is confusing at one point. writeTagged is the method that writes the 42-marker layout, while writeFields writes the version-43 layout. I follow what the other classes do and keep the behaviour exactly as it is. The constructor's call has to change with the rename. Any outside callers of writeTaggedFields or writeLegacyFields still need a look. Tests should check a version-43 round trip through writeFields and the constructor, a 42-marker round trip through writeTagged, and that truncated input still yields defaults.